The card content lambda drives composition through the app's own set of composer, state and composition-local wrapper types instead of the Compose runtime's public API. These wrappers duplicate what the runtime already offers and differ from it in small ways, such as parameter order and extra arguments, which makes the composable bodies harder to read and easy to call wrongly. The lambda should talk to the standard Compose runtime types directly for the composer, state, composition locals, the empty remembered-slot marker and changed-flag updates. Its three rendering modes must behave exactly as they do today.

CardContentLambda switches on mode. Mode 0 renders a text or loading indicator in the theme's primary colour, at 38% alpha when not animated. Mode 1 animates an alpha and builds an annotated text with a cached graphics-layer lambda. The default mode forwards to ErrorMessageSection. Every branch casts the incoming composer to the in-house Composer2, and modes 0 and 1 then cast it to ComposerImpl. It calls shouldExecute with the low flag bit first and the "active" boolean second, and closes replace groups with endReplaceGroup(false). It uses ComposeState, the in-house CompositionLocal, ComposerEmpty.EMPTY as the empty-slot marker, and ComposeUtils.updateChangedFlags.

I want these to be the androidx.compose.runtime types: Composer, State and CompositionLocal, plus RecomposeScopeImplKt.updateChangedFlags and Composer.Companion.getEmpty(). Leaving a private wrapper layer in place invites exactly the mistakes I have to watch for while migrating. A thinner adapter that keeps the old names but delegates internally would still hide the real signatures. Calling the runtime directly means the code reads the way Compose's own generated bodies do.

Three signature differences need care. First, the runtime's shouldExecute takes the boolean first and the int second, so I swap the arguments to shouldExecute(active, flags & 1). If I kept the old order it would not compile, but a careless fix could mix up which value is the "parameters changed" bit and which is the force-recompose bit. Second, endReplaceGroup takes no argument. The false being passed looks like a leftover and carries no meaning I need to keep, but I still want to confirm the startReplaceGroup/endReplaceGroup pairs in mode 0 and both mode 1 branches stay balanced. Third, the remembered-slot check in mode 1 must compare against the runtime's own empty marker, because the runtime's rememberedValue returns that object. If it compared against the old sentinel, the check would never match on first composition. The empty marker would then flow on as if it were a cached lambda instead of a fresh StateGraphicsLambda being built and stored.

For the rest, the casts become plain Composer casts. The variable called impl is then just the same Composer again, which is harmless. The animated alpha returned by AlphaAnimator.animateAlpha is typed as State. I should check that AlphaAnimator and the helpers it calls, such as ComponentsKt.loadingIndicatorOrText and ErrorMessageSection, already accept or return the runtime types. If they don't, they need the same treatment. ColorSchemeLocal.instance and the typography local must be runtime CompositionLocals for consume to type-check. The default branch keeps passing 1 into updateChangedFlags, so the callee still sees bit 0 set. The forced unboxing of the second argument stays, so a null still fails.

The same migration is going on in sibling lambdas such as ContentLambda, ComposeScreenLambda and NoticeLambda. There, shouldRender also becomes shouldExecute with the reordered arguments, and the old empty sentinel gives way to the runtime marker. Other call sites of the in-house types probably need a look too before those types can be dropped.

A test should pin down a few things. In mode 1, the graphics-layer lambda is created once and reused across recompositions unless the animated state object changes. Both modes 0 and 1 skip their bodies when the low two bits of the flags equal 2 and the composer permits skipping. Mode 0 still picks the 38% alpha colour when not animated. The default mode still forwards the updated changed flags for an input of 1.